The Windows registry helper mishandles several cases. A REG_DWORD of -1 (or "0xFFFFFFFF"), and any hex value above 0x7FFFFFFF, can never be written. A value that exists but is empty cannot be deleted. Remove-key actions ignore the caller's request to log for uninstall. The uninstall data file is written without closing its stream. When the registry JNI library fails to load, the error names a library from the wrong list. Every valid 32-bit DWORD should be settable, empty values should be deletable, key removals should honour logging, and the error should report the right library.

Today `convertToInteger` returns -1 both as a real result and as its failure marker. The DWORD branches of `setValue` write only when `intValue != -1`, so a legitimate "-1" or "0xFFFFFFFF" is treated as unparseable and the set fails. The hex path is also wrong in its own right. `Integer.parseInt(..., 16)` rejects anything above 0x7FFFFFFF, so "0x80000000" through "0xFFFFFFFF" all fall into the catch and come back as -1. A DWORD is an unsigned 32-bit quantity, so these are ordinary values that installers need to set.

I'll switch the hex branch to `Integer.parseUnsignedInt`, which maps the full 0x00000000–0xFFFFFFFF range onto an int with the right bit pattern. The sentinel problem stays, though. One option is to change `convertToInteger` to return a nullable Integer or throw. But it is private, and its -1 convention is built into both the 64-bit and 32-bit DWORD branches. The smaller move is a private check that parses the data text the same way, prefix rule and all, and reports success or failure. The write guard then becomes `intValue != -1 || isDwordData(data)`. Only the ambiguous -1 case pays for a second parse. I'll update the comment near `intValue` so it no longer says -1 can never be written.

Edge cases for this part: "-1" in decimal parses via `parseInt` and is now written. "0xFFFFFFFF" parses to -1 and is written. "0x100000000" overflows, so both the conversion and the check fail and the set still returns false. An uppercase "0X" prefix is still not read as hex, so "0XFF" fails as decimal, matching the existing comment. Null data makes `startsWith` throw inside the check, which is caught and treated as not valid.

In the delete-value path, the guard `value != null && !"".equals(value)` makes an existing but empty value look missing. That value can never be removed, and a failure warning gets logged. Missing is what null means, so I'll test only for null and fix the comment to match. The mode-32 and default-view selection after it stays as is.

Three smaller fixes go in alongside. The REMOVE_KEY and REMOVE_KEY32 actions call the two-argument `deleteKey`, while the create and set actions pass `writeToLog`. I'll pass it there too. I still need to confirm that the three-argument `deleteKey` overload exists and records uninstall data the way `createKey` does. The uninstall-log marshal hands JAXB a `FileOutputStream` that is never closed, which can leave the file handle held on Windows. Wrapping it in try-with-resources fixes that, and it means widening the catch from `FileNotFoundException` to `IOException` because `close()` can throw. The import changes to match. The JNI load check tests `WinRegAPI.libNames` but builds its message from `SASWinAPI.libNames`, so the error can name the wrong library. It should use the same list it checked.

Tests should cover several points. Setting a DWORD to "-1", "0xFFFFFFFF" and "0x80000000" should succeed and read back the right bit pattern, in both 32- and 64-bit modes. Non-numeric data, "0X10" and "0x100000000" should still fail. Deleting an empty string value should return true and remove it, and deleting a missing value should still return false. Running the uninstall-log write twice, or deleting the file after the write, shows the handle is released.